When the splash screen follows an ad redirect and the target activity can't be found or started, the error is only logged and the splash simply closes. The user ends up with nothing on screen. Instead, the app should fall back to opening the main screen.

Right now, inside the redirect handler, AppStart cancels the ad timer when needed. It then resolves the target with Class.forName on redirect.getClassName(), builds an Intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity. Any exception is caught and printed, and execution falls through to finish(). A bad class name or a failed start therefore closes the splash with its timers already stopped. Nothing takes the user anywhere, so the app effectively vanishes.

The fix is to call gotoMain() in the catch block and return, so finish() is not also reached from this path. I'm routing through the existing gotoMain() rather than building a new intent to Main by hand, since it probably already handles navigation and closing the splash. That still needs a check, to confirm it finishes AppStart and doesn't clash with the cancelled timers. I'll also update the comment above the lookup to describe the new fallback. A test should feed a nonexistent class name and assert that Main opens instead of the app just closing.